In the word-problem module, a correct answer is shown as solved, with the formula and success message, yet the check still reports failure to its caller. The exercise field also seems to show the wrong text rather than the generated exercise. Both should behave correctly.

In the check method, when the parsed answer matches, the code shows the solution formula with genSolutionOO, sets the display background to white and appends strMsg2. But rc is never set, so the method returns false for right and wrong answers alike. Anything that reacts to the return value, probably a counter or the frame's round-trip tests, treats every solved task as a miss. The fix is to set rc to true in that success branch only. The wrong-answer branch and the ParserException path should keep returning false. A test should enter a wrong answer and expect false, then enter the computed answer and expect true.

Separately, the constructor fills edtExerciseTxt from exerciseTxt after initGUI. The field that should show the task is probably exercise, so I switch it to that. METxtA002rnd does the same thing and gets the same one-word fix.